Two problems show up when sharing or downloading a wallpaper from the full-screen viewer. Sharing passes other apps a raw file path, which they can't read, so the image often fails to arrive. If a download fails partway because the server errors or the connection drops, a broken or empty file can be left behind, and the user is not clearly told it failed. Sharing should give other apps a link they can actually open. A failed download should report "Download Failed" and leave no file in the downloads folder, so the "already downloaded" check never picks up a corrupt image.

Today shareImageFromDownloads builds its Uri with Uri.parse on the file's absolute path. That gives other apps a bare path with no content scheme, which modern Android generally won't let them open. I'll switch it to a FileProvider URI under the package name plus ".fileprovider". That means the manifest needs a provider entry and a paths resource covering the download folder, and I still need to check whether those exist. On the download side, DownloadTask's IOException branch only prints the stack trace. The file it started writing stays on disk, and onClick and ShareSocialMedia later treat that file as a finished download.

In the IOException path I'll delete the partial file and return "Download Failed", so the failure can be reported to the user, probably as a toast. To delete the right file, the task needs its name. The name is currently computed inside doInBackground from the pager's current item. That is also a race: the URL is fixed when execute() runs, but the name is read later on a background thread, so a swipe in between can mismatch them. I'll make the name a field set when the task is constructed on the main thread, so it lines up with the URL. I'll also add a small helper to close the input and output streams on both the success and failure paths, since the file must be closed before the delete is reliable.

On the test side, the download test should make the harness server fail, tap download, wait for the "Download Failed" toast, and assert that the file is gone. The share test should stop comparing the extra to the absolute path. Instead it should assert a "content" scheme and read the bytes back through the ContentResolver. Those bytes must match the downloaded file exactly and be non-empty, for both the first share and a repeat share.